On the payment-method screen, the IOU (白条) row does not reflect the user's IOU authorization. The screen should ask the IOU auth service about the current order amount. If the order qualifies, the row should show the available credit, be preselected, and pay with the IOU method. Below the minimum amount, it should show either the threshold ("订单金额满¥500可使用白条支付") or "不可用". If the service refuses, it should show the service's message. Without this, users cannot tell whether they can pay by IOU or why not.

Right now `onCreate` in `ActivityPayType` starts `getNetTime`, `getFeiDaiPayStatus` and `getSXStatus`, but nothing asks `/blade-credit-fd/authinfo/findXYuDianAuth`. The IOU row is still wired into the other rows' click handlers: the WeChat row unchecks `cb_ious_pay`. Its tip and checkbox, though, never follow a real reply. I plan to start an IOU status request from `onCreate` alongside the existing status calls, following the same pattern. That seems better than building a separate flow, because the row and checkbox are already part of the screen's pay-method switching.

The reply drives several states, and the test should pin each one down. The request must carry the order amount as the `money` query parameter, for example "1200.00". When `used` is true and the amount is at or above `minMoney`, the tip reads "白条支付（可用：¥8000）" using `availableCreditAmount`. `cb_ious_pay` is then shown and checked, and going to pay sends `paymentMethod=7` to `/blade-order/order/payOrder`, which ends in the "订单推送成功" dialog. Below `minMoney` with `used` false, the tip shows the threshold text. Below `minMoney` with `used` true, it shows "白条支付（不可用）" and the checkbox is GONE. A failed reply (code 400, `success` false) puts its `msg` in parentheses, as in "白条支付（未申请）".

I should check whether preselecting the IOU row clashes with any default selection made by the FeiDai or SX status calls, since their replies may arrive in either order. The test only covers the cases above. I am not asserting anything about `used` false at or above the minimum, so that behaviour still needs a deliberate decision in the activity. The test itself reuses the class's existing request-answering and screen-opening helpers, and it answers the same auth path repeatedly across several `open` calls.